Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies differ. The ActiveTest copy fails when a toast has no custom view. Tests should read toast text one consistent way that handles both kinds of toast.

ActiveTest's toast() reads the message straight from ShadowToast.getLatestToast().getView(). That throws if no toast has been shown, and again if the toast has no view. StoreTest and SettingsTest guard against a null toast but still assume a view. Only UserTabTest's copy falls back to ShadowToast.getTextOfLatestToast() when getView() is null. That fallback matters because utilcode's toasts carry the text in a view of their own, while plain toasts may have none. Other tests reach into these classes for the helper, for example CenterAndCropTest calling SettingsTest.toast() and another test statically importing UserTabTest.toast. So the duplication has already spread into cross-test coupling.

Since every one of these tests extends AppTestSupport, I want one protected static toast() there, built on the UserTabTest logic. Each copy goes, along with its now-unused Toast, TextView and ShadowToast imports. Callers switch to the inherited method, and the static import of UserTabTest.toast has to be dropped. ActiveTest's existing assertions should pass unchanged once they use the shared helper. That helper needs to return null when no toast exists and fall back to the latest toast's text when the toast has no view.